In the notifications list, pulling to refresh correctly reloads the first page of notifications. After that, though, scrolling to the bottom should keep loading older notifications, the same way it does before a refresh. Paging needs to keep working after a refresh so users can still reach older items.

The current test in NotificationsTest scrolls the NestedScrollView to the bottom and pulls to refresh. It then waits for 15 rows with "Breaking: Senate debates local elections bill" at the top, and stops there. It never checks whether the list can page again after the reload. The cause is probably the pagination state in the list code. Whatever tracks the current page, an in-flight load, or having reached the end likely is not fully reset when the refresh replaces the data, so the next scroll to the end does nothing. I still need to look at the fragment's refresh and scroll-listener code to confirm which piece is stale, and fix it there rather than in the test.

The test should pin down the outcome a user sees. After the refresh settles on 15 rows, a fresh scroll to the end must grow the list to 18. I scroll to the top before scrolling back to the bottom. Scrolling to the same offset it already holds may not fire the scroll-change callback, and then the test would fail for the wrong reason. I rename the test so its name says it checks paging after the refresh.